Creating or updating a BBS session from the create-order screen depends on unchecked casts of the view model's state values. The delivery list is cast to a list type that does not match what the state holds. The session-saving path should pass the screen's pickup, deliveries, package type, route, policy and note as they actually are, with no casts, and should keep working for both create and update.

Today `createOrUpdateSessionFlow` reads each state flow's `.value` and casts it before calling `toCreateSessionRaw`. It then sends the result to `repository.updateSession` or `repository.createSession`. These state flows are already typed through `asStateFlow()`. `_bbsRouteState` starts as a non-null `RoutesItem()` and `_bbsNoteState` as a `NoteModel()`, so most of the casts do nothing. The delivery one is worse. `_bbsDeliveryState` holds `MutableList<OrderDelivery>`, but the code casts it to `List<BbsDeliveryModel>`. Because generics are erased, that cast cannot fail at the call site. A bad element would only blow up later, deep inside the mapping.

I'll drop every cast in both branches and pass the values straight through. Adding conversion code at the call site would only hide the type mismatch. This probably means checking that `toCreateSessionRaw`'s parameters accept `List<OrderDelivery>` and the other flow types, and adjusting it if they don't. A non-null `RoutesItem` passing into a nullable parameter is fine. This function lives outside the class, so `repository`, `sessionDetail` and `listOrderDeleted` must not be private in `CreateOrderBbsViewModel`. A test should check that the create and update paths both build the raw request from the current state values. It should also confirm that `isDraft` and the deleted-order list reach the request unchanged.